The share dialog's view binding looks up its share icons and title by camelCase resource ids such as ivShareFacebook and tvShare. Layouts are moving to snake_case ids, so these lookups no longer match the layout and binding fails. The binding must find every view by its current id again so the dialog opens as before.

FragmentShareDialogBinding's bind method runs the lookups inside a labelled missingId block. It resolves each child by id in field order and stops at the first null, keeping that id for the error. Right now it asks for R.id.ivShareFacebook, ivShareInstagram, ivShareMore, ivShareWhatsapp and tvShare. The layouts probably use snake_case ids now, as the settings screen's sw_notification and tv_rate do. In that case the very first lookup, the Facebook icon, misses and the dialog cannot bind. I only change the id constants to iv_share_facebook, iv_share_instagram, iv_share_more, iv_share_whatsapp and tv_share. The Java field names stay camelCase, so callers reading binding.ivShareFacebook and the rest keep working.

The order and the break-on-first-missing logic stay as they are, so the error still names the first absent view. There are two other lookups between the WhatsApp icon and tvShare, and I still need to check that their ids also match the layout. The share dialog's XML must declare exactly these names, and any other code that references the old R.id constants needs a look too. A test should inflate the dialog, confirm that bind succeeds, and check that each share icon and the title are non-null.